The update service misbehaves across its lifecycle. Once it is destroyed, it keeps receiving signal-strength callbacks and leaves its static instance set. Location updates are removed only after the API client has already been disconnected. If the service is started again while the client is still connected, the new timers stay empty, so no cell checks or hourly resets run. The cell-change counter also grows on every check with a nonzero cell id, even when the cell has not changed. The service should release everything it registered when it stops, resume its scheduled work on every start, and count only real cell changes, so the reported threat data can be trusted.

In `listenSignalStrength` the `SignalListener` is a local variable. Nothing can later pass it to `TelephonyManager.listen` with `LISTEN_NONE`, so the registration outlives the service. The teardown block also leaves the static `instance` pointing at a dead service. In the same block, `googleApiClient.c()`, which looks like the disconnect call, runs before `stopLocationUpdates()`. The removal of location updates therefore probably happens against a client that is no longer connected. I'll keep the listener in a field and unregister it during teardown. I'll also clear `instance` there and swap the order, so updates are removed while `d()` is still true and only then disconnect.

`onStartCommand` replaces both timers with fresh, empty ones on each start. Tasks are scheduled only from the connect callback `a(Bundle)`. A repeated start while the client is already connected gets no further connect callback, so the new timers never receive tasks. One option is to cancel and rebuild the client each time, but that throws away a working connection. Instead, when the client is connected, I'll call `a((Bundle) null)` directly after the timers are recreated. I need to check that `a` tolerates a null bundle and only schedules work on the current timers.

The cell counter has a logic error. `lastCellId` is written only when `cellId == 0`, so for any nonzero id `lastCellId != cellId` stays true on every pass and `cellChangeCount` increments each time. The fix is to record `cellId` as `lastCellId` where a change is counted. A zero id still sets `lastCellId` to 0 and is not counted, so a tower that repeatedly reports 0 adds nothing. A move from 0 to a real id counts once. I'll rewrite the comments about counting and about `onStartCommand` to match the new behaviour.

Tests should pin down several things. The counter should rise once per real cell change and stay flat while the same cell repeats. After destroy, the telephony listener should be unregistered and `instance` should be null. A second start with a connected client should put tasks on the new timers. On teardown, location updates should be removed before the disconnect happens.